The concrete file-backed data source factory lives in the shared lib player package next to the FileDataSourceFactory interface. It belongs with the v1 app code. The lib should only expose the interface, so that other apps can supply their own implementation without the shared module carrying one.

This class imports both FileDataSourceFactory, the interface, and FileDataSourceFactoryImpl from com.quadetia.android.lib.player.datasource. The interface stays in the lib. The implementation moves to com.quadetia.android.v1.player.datasource, which separates the library contract from the app-specific behaviour. The cleaner option would be to have this class depend only on the interface and receive an instance from outside. For now I keep the concrete reference and only repoint the import to the v1 package. That keeps the move mechanical and leaves wiring behaviour unchanged. The catch is that this file then depends on the v1 package. That is probably fine only if this file already sits in or alongside v1 code, and I still need to check that.

Other files that import the old Impl path have to change in the same way. If the Impl was public API, its package declaration and any build-module dependencies may need updating as well. Tests mainly need to confirm that everything compiles and that the queue still builds a working data source factory.